The fragment factories, including RequestFragmentFactory, refer to the injection framework through opaque names (a_2, e_2, f_2), so their contract is unreadable. They should use the real Toothpick factory, member-injector and scope types, making the code readable and matching the library's API.

RequestFragmentFactory implements a_2<RequestFragment>, keeps an e_2<RequestFragment> member injector and takes f_2 scopes in createInstance and getTargetScope. Judging by the method names and how they're called, these are Toothpick's Factory, MemberInjector and Scope under unclear names, so I'll import toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and swap the types in place. The behaviour stays the same: getTargetScope returns its argument, createInstance builds an unscoped RequestFragment and injects it with RequestFragmentMembersInjector.

Oddly, createInstance calls getTargetScope, ignores the result, and injects with the incoming scope. Since the method is an identity, this changes nothing, so I won't touch it here. The same renaming has to happen across the sibling factories (ServicesFragmentFactory, ServiceViewFragmentFactory, the health factories and others) for the build to stay consistent. Beyond compiling, a test should check that createInstance returns a new RequestFragment injected in the given scope, and that getTargetScope returns that scope.